The conference control activity, and the record fragment callbacks that go with it, are hard to read because local variables and parameters carry meaningless numbered or placeholder names. Examples are user2, user3, user4, identityObject2, textTheme2, textTheme3, hashMap2, hintTips2, and parameters like i, arg0 and arg1. Reviewers can't tell at a glance what a loop walks over or what a callback argument means. Please give these locals and parameters names that say what they hold, such as members, accepted or unread users, theme text and progress. Behaviour must stay exactly as it is today.

The activity has several loops that build callee lists and member lists, and their loop variables are named user2, user3 and user4. The user identities they unwrap are called userIdentity, userIdentity2 and userIdentity3. The theme text is read into textTheme2 in one branch and textTheme3 in another. The tracking map in the edit path is hashMap2. The listener overrides take parameters named i, arg0 and arg1. None of these names says anything. The numeric suffixes look like they exist only to keep names apart, yet most of these variables sit in separate blocks or separate loops, so the suffix separates nothing.

Because the work is naming only, I will name each variable for what it holds. The loop over acceptedMembers gets acceptedMember and the loop over unreadMembers gets unreadMember. The loops over members in the update, video-create and appointment-create paths all get member, with userIdentity for the cast data. The theme Editable becomes themeText in both create branches, the edit-path tracking map becomes props, and hintTips2 becomes hintTips. The loop over identities that sorts users into accepted and unread becomes identityObject. Unused callback parameters get the names the interfaces suggest: progress for onProgress, and dialog and which for DialogInterface.OnClickListener.

Before reusing a plain name, I have to confirm it can't shadow or collide with something else. Reusing member and userIdentity across the three loops works only because each loop is its own scope. For the update loop I still need to check that no outer userIdentity is live at that point. The same goes for themeText in the video branch and the appointment branch, which need to be sibling scopes and not nested ones. For props in the else branch, the create branch has its own local hashMap, and the two are separate blocks. For identityObject, I need to make sure no earlier identityObject is still in scope in that callback. If one is, the compiler will reject the change, so a build is the first check.

Behaviour must not change. The video path still trims the title, and the appointment path still uses the raw toString. The appointment callee filter still requires uid > 0L and a uid different from currentUser.uid. The update path still calls removeRejectedMember with false, and the identities loop still calls it with true. The existing comments describe exactly these points, so I'll leave them in place and only rename identifiers inside the expressions. The Chinese comments also stay.

The record fragment's anonymous callback classes have the same problem, so the renaming goes beyond this file. Their onProgress overrides take int i, and one onProgress takes Object obj. One constructor takes (String str, long j), which I can rename to number and startTime since those are the fields it assigns. One onDataReceived casts into list2, which should become profiles. Other callers of DataCallback3 and Callback probably use the same placeholder names and could get the same treatment, though those still need a look.

No new test should be needed for a pure rename. What needs to be pinned down is that the project compiles and that the existing paths still produce the same requests. In particular, the calleeIds list, the title and the startTime from the create and update flows should come out the same for the same inputs. The accepted and unread split in the identities callback should also be the same.